The logging backend interface has members named a, b, c, f, g and h, so a reader can't tell which level each one logs at without the doc comment. Call sites in LogFacade, ThreadTagLog and FileLog are hard to read and easy to get wrong. These members should have names that say what they do: info, error, lazy trace, warn, lazy verbose, and the logcat toggle. Behaviour should not change.

Right now ThreadTagLog overrides each ILog member: a, b, c, f and g rewrite the tag with formatTag and forward to the matching member on the nullable delegate, and h does nothing. The names mean nothing by themselves. The ILog doc comment has to spell out "a info, b error, c lazy trace, f warn, g lazy verbose, h flag", and a call like logger?.b in LogFacade hides that it logs an error. I'm renaming these six members on ILog to info, error, traceLazy, warn, verboseLazy and setLogcat. I'm not adding named wrappers next to the old ones, because that would double the surface and leave the cryptic names callable. The members that already read as level letters (d, e, i, v, w) keep their names, and I'm trimming the ILog comment to cover only those.

Every implementer and caller has to move together. ILog, ThreadTagLog, FileLog and the LogFacade call sites change now. Any other ILog implementation or Java caller in the project still needs a look, because it will stop compiling. The bodies in ThreadTagLog stay the same apart from the names. A null delegate still drops every call silently, and setLogcat still ignores its flag and never reaches the delegate. The default null throwable on error stays on the interface. Tests should pin three things. Each renamed ThreadTagLog method must forward to the same-named delegate method, with the formatted tag and the message, throwable and args untouched. setLogcat must not reach the delegate. Calls with a null delegate must not throw.